The render package is being moved onto a consolidated set of types for layout state, page rendering, float geometry, CSS style enums and element-kind constants. The form-input renderer still imports and uses the old layout, renderer, point/rect, style-declaration and markup-string types, and reads attributes through the element's style accessor, so it no longer fits the rest of the package. It should be brought onto the new API so the module builds and inputs lay out as before: text, password, submit, reset, button, radio, checkbox and hidden fields.

Today InputRenderer works against PageLayout for layout state, casts it to BaseRenderer2 for drawing, builds Point offsets and Rect field rectangles, compares text alignment against StyleDeclaration.TextAlign, tests the tag name against MarkupStrings.NON_FIELD_TAG, and reads attributes such as size, value, name, readonly, color and background-color through element.getStyle(). The sibling classes (RenderBox2, RowBox, ImageItem) are being moved to LayoutState, PageRenderer, FloatPoint/FloatBox, CssStyle and ElementKind. RenderBox2, the base class here, now declares offset as a FloatPoint. This file has to follow, or it stops compiling against its parent and neighbours.

Most of the work is a type swap. In applyWidth the scratch layout becomes a LayoutState, still built with the same arguments: page height 32767, the foot height and true. That keeps the stretch pass seeing only the assigned width. layout() assigns offset from a FloatPoint. renderNothing casts getPageLayout() to PageRenderer and casts back to LayoutState for getTitle. The getBaselineOffset override has to take a LayoutState to keep matching the base signature. The field rectangles for hidden, text-like, radio and checkbox inputs keep their arithmetic: zero size for hidden, the 1 px inset for text fields, w+1.4 for radio, offsetX+1 for checkbox. Only the rectangle type changes.

Attribute access follows the neighbours, which now call getDocument().getCssName / getIntOr and so on where they used getStyle(). I am doing the same for size (default 11 for the preferred width, -1 in text mode), value (with the "Reset", "Submit Query" and empty defaults), name, readonly, color and background-color. I keep each default exactly as it is, because the width formula depends on it: size times the truncated width of "W" plus the left margin. The button labels depend on it too. I am not adding a separate attribute helper. The new accessor is what the other renderers already use, and a second path would drift. Whether getDocument() really resolves these per element, and not document-wide, is something I still want to confirm in the element class.

The alignment branches map one-to-one from StyleDeclaration.TextAlign.Center/Right to CssStyle.TextAlign. They still feed both the caption offset and the 0/1/2 code passed to drawField. The NON_FIELD_TAG comparison stays an identity comparison against the ElementKind constant. That only holds if getTagName() still returns that same instance, which needs a look.

One spot needs thought. The radio dot placement branches on whether the output is a RasterRenderer: raster uses integer margins by size band, and vector insets by 2.5 stroke widths. With the drawing side folded into PageRenderer, and ro already typed as PageRenderer, an instanceof test against it no longer tells raster from vector output. I need to check how the merged renderer exposes that distinction before I settle that branch. I also clean up the imports: the unused ones go, and the new ones come in.

For tests, I want layout widths for text inputs with and without a size attribute, and the default button labels for submit and reset. I want the hidden-input zero rectangle and the field codes 0, 3 and 4 with their rectangles for text, radio and checkbox. I want text-mode rendering with empty and padded values. And I want radio dot positions in both raster and vector output, so the margin branch is pinned down.